When today's delivery has not yet opened for ordering, the home screen's list of the day's events should tell the user when ordering opens, giving the time and the short month and day in the app's usual formats. There is no test covering this state. Without one, a user could later see a silent or misleading row and not know when they can place an order.

The test class drives the real app in Robolectric against a fake backend. Its existing tests sign in from the splash screen and open the home screen. None of them covers a delivery event whose ordering window starts in the future. I need a test that signs in and finds today's event by querying the schedules events endpoint over a window of 43200 seconds either side of now, taking the first entry of `select_events`. It then moves that event's `windowStart` an hour ahead through the backend store. After that it launches `HomeNavigationActivity` and waits until some row in `R.id.rv` contains the expected wording.

I build the expected text from the app's own `ResourceDateFormatter`, using `formatTime` and `formatShortMonthDay`, plus the `R.string.on` resource. Hard-coding a formatted date would break across locales, time zones and clock format. The test pins down the phrase "ordering opens at", followed by the time, the "on" string and the short month-day, all in that order. One edge case: near midnight, an hour ahead can fall on the next day, so the month-day must come from the opening instant itself. Checking that the home list really renders this wording still needs a look.